Several click handlers and listeners declare local variables that are never used, for example copies of `MapPage.DEFAULT_ZOOM_FLAG` and `SaveLocationDialog.DEFAULT_FLAG`. They clutter the code and cause unused-variable warnings. I want them gone, with no change in behaviour, so the handlers are easier to read and maintain.

In this listener, the case for index 1 reads `MapPage.DEFAULT_ZOOM_FLAG` into `zoomFlag`, and the default branch reads `SaveLocationDialog.DEFAULT_FLAG` into `defaultValue`. Neither local is used afterwards. The same dead reads of those constants appear across many listeners, including MapStateAction, MapEventListener, SaveDialogClickListener, ConsentDismissListener and others, so I am cleaning them up together. The work is removal only, apart from replacing the redundant `fragment4` local in MapEventListener with the existing `fragment`. I am not moving the constants or changing how they are used, because nothing depends on these locals.

The thing to check is that reading a static final int has no side effect. If the constant is a compile-time value, the read cannot even trigger class initialization, so dropping it is harmless either way. In the other files I also drop similar unused locals such as `FakeApp app` and `Integer num`, plus the now-unused import. Behaviour should stay the same, so the existing click and map-event tests should still pass unchanged. A compile check is the main thing to confirm.